Three places in the practice screen send the current page's answer: a fling to another page, the next button, and the path that opens AnswerActivity and closes the screen. Each repeats the same lookup-and-submit steps, and they have already drifted apart. The last one does not record the page's ids in currentKpId and currentId, and it does not clear currentAnswer afterwards, unlike the other two. I want all three to send an answer in exactly the same way, so a later fix to submission reaches every path and the screen's state stays consistent.

Right now the snap helper's findTargetSnapPosition, the next-button listener and the handler that launches AnswerActivity each read the page from adapter.getDataList(). They take its getKpId() and getId() and call getPresenter().submitKnowledgeAnswer with currentAnswer. The first two also store the ids in currentKpId and currentId, then reset currentAnswer to an empty string. The third passes the ids inline and skips both steps. Nothing reads the fields after finish() on that path, probably, so the gap causes no harm today. It is still drift, and it is how these copies go wrong.

I'll pull the four steps into one private method that takes a position: store the ids, submit, clear currentAnswer. Then each call site becomes a single call. I could keep the inline form at the third site because the screen is closing. But then a "send" would mean different things in different places, which is the problem I'm trying to remove. Resetting currentAnswer before finish() costs nothing.

Each caller keeps its own guards. The snap helper still needs a non-empty list, targetSnapPosition of at least 0, and a target different from dragStartPosition, and it passes dragStartPosition. The next button passes currentPosition, behind whatever checks it already makes above. The AnswerActivity path still requires findFirstVisibleItemPosition() to fall within the list before it sends. The new method does no bounds checking itself, so every caller has to keep validating the index first.

The tests are getting similar cleanup: shared pause/resume and view-collection helpers replace copies. A test here should pin down three things for each path. The presenter receives the kpId and id of the page being left, together with the typed answer. currentAnswer is empty afterwards. A following submission never resends the previous page's answer.